The Robolectric account tests (forgot password, login, registration, account view, delete account, change phone number) leave their activities open after each test. Screens started in one test can stay around into the next, which makes the suite order-dependent and flaky. Each test should end with every screen it opened closed.

Right now each test starts MainActivity through AccountSteps.startApp, and most follow into other activities, such as ForgotPasswordStep1Activity. Nothing tears them down afterwards, so activities and their in-flight callbacks can outlive the test. The tests also wait through StubServerRule.waitFor. That helper sits on the server rule, but what it really waits for is screen state: a fragment being found, an activity finishing, or a started intent showing up. AccountSteps is probably where the opened activities are known, since startApp and follow create them. That makes it the natural owner of both the waiting and a closeAll teardown.

I'll give each test class an @After closeScreens hook that calls AccountSteps.closeAll. I'll also switch the waits to AccountSteps.waitFor so the screen helpers live together. AccountSteps needs waitFor and closeAll, and closeAll probably has to track every activity from startApp and follow. Whether StubServerRule.waitFor should stay or go still needs a look. A test should confirm that no activity from an earlier test is still alive when the next one starts.